API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 or 28. Replace these numbers with the named version constants everywhere, so each check reads clearly and stays consistent. Runtime behaviour must not change.

In NovelSearchRecommendFragment, both `hideWithAnimaltion` and `showWithAnimaltion` gate the circular-reveal work on `Build.VERSION.SDK_INT >= 21`. The comments beside them explain what happens below API 21. The number itself says nothing unless you already know that 21 is Lollipop. The same bare literals show up in other classes: 19, 21, 23, 26 and 28. Switching to `Build.VERSION_CODES.LOLLIPOP`, `M`, `O`, `P` and `KITKAT` makes each check say what it means. It also matches the form lint expects.

Each constant has the same integer value as the literal it replaces, and every comparison operator stays as it is. So the `>=` checks still let exactly API 21 through, and the `< M` check in SearchEditText still returns early below 23. I'm not changing the method names, including the misspelled `Animaltion`, because that would spread beyond this cleanup. A test adds little, since the compiled values are the same. The useful check is to confirm that each mapping is right, especially 19 to KITKAT and 28 to P.